MediaContent accepts a playback offset when it is built, but it throws that value away, so nothing that handles the media later can find out where playback should start. The offset given at construction should be kept and be readable afterwards.

Right now the MediaContent constructor already has an offset parameter, since the new assignment needs no signature change and no other code file changes. But the constructor never stores it: it sets sourceType, autoPlay, controlsEnabled and displayMode and drops offset. So the class keeps every other setting, such as isAutoPlay, but loses the start position. I keep offset in a private final int next to the other immutable fields. I expose it through a plain getter in the same style as isAutoPlay, so callers treat it like the other settings.

I will not check or clamp the value here. Apart from displayMode, which falls back to NONE when null or unrecognised, none of the other fields is checked in what I'm touching, and I can't say what a negative offset means without looking at the callers. Those callers that should honour the offset probably still need a look. A test should build a MediaContent with a nonzero offset and check that getOffset returns that same value.